In the sex-edit screen, the helper that turns the four sex-selection click targets on and off is called `unableClick`. The name reads as "disable" even when it is passed `true` to enable them. Callers are easily misread. The helper should get a name that matches what its boolean argument does. Behaviour must not change.

Today `unableClick(boolean isEnabled)` passes its argument straight to `setEnabled` on cbSexGirl, rlSexGirl, cbSexBoy and the boy row. When a different sex is tapped, the click handler calls it with `false`, sets `sex`, and calls `changeState`. `changeState` updates the checkboxes and then calls it with `true`. So `unableClick(true)` means "enable", which is the opposite of what the name suggests. The code comment about disabling the targets and re-enabling them in `changeState` becomes harder to trust because of this.

I am renaming the method to `enableClick` and keeping the parameter as it is, so the boolean reads naturally. The other option is a name like `disableClick` with the argument inverted. That would force every call site to flip its value, which risks a logic slip in a pure naming cleanup. The method is private, so only the three call sites in this class need updating. A check should confirm that the targets are still disabled during the switch and enabled again once `changeState` finishes.